The region-code CSV is queried through differently named lookups in different screens: findRegionNames/findRegionColumn here, getRegionNames/getRegionCodes in the profile editor. The same "column of matching rows, optionally excluding some" query should go through one shared CSV table API everywhere.

CountrySpinnerListener fills the region spinner in two passes. It gathers the localized names for the selected countryCode by key column 1 and the langCode column, leaving out rows per referenceMap, which excludes "32" in column 2. Then it gathers the column-2 region codes into regionIdList after the "-1" placeholder. Those calls use findRegionNames and findRegionColumn. The user-profile listener makes the same two queries under other names. A generic CSV table now offers selectColumn and selectColumnFiltered with the same argument order (key, keyCol, valueCol, exclude map), so I am switching both call sites rather than keeping per-screen wrapper names.

Both lists have to stay index-aligned, and that is the edge case. The names pass filters out the "32" row but the codes pass does not, so any mismatch in what gets dropped stays exactly as it is. A test should pin down that the names and codes returned for a given country match the old methods. The type of regionCodeTable, and any other callers of the old names, still need a look.